In MyHandler, the public-message and private-message branches compute isSelf with a redundant ternary that maps a boolean comparison to true or false. This is noisy and trips lint warnings. The check should read as a plain comparison while still telling whether the message sender is the current user.

In two places, the public message branch and the RoomCmd.PRIVATE_MESS branch, the handler compares bundle.getInt("username", 0) to Utility.user.getUserid(). It then wraps the result in a ternary that yields true or false. The comparison already gives a boolean, so the ternary adds nothing. In the first branch the value goes to callBack.mDanmakuViewLoadMess, and the second branch uses it later. I'll assign the comparison straight to isSelf in both spots.

I'm keeping the declared type as Boolean rather than switching to primitive boolean. Autoboxing gives the same value, and changing the type might affect how the callback signatures resolve, which I'd rather not touch in a cleanup. Behaviour should be identical, including when "username" is absent and the default of 0 is used. Any test would only need to confirm that isSelf is true exactly when the ids match.